After the main screen is recreated, for example on rotation, the loan lists misbehave. More than one list fragment can end up in the content area, and lists that are no longer on screen keep following their loans in the background. After recreation, Main should show exactly one list, the same way a fresh start does. Switching between balance, "to you" and "from you" should leave only the visible list watching its data. This avoids duplicated lists, stacked views and wasted updates after every rotation.

Today `setupFragments` in `MainActivity` always builds a new `LoanListFragment` and new receiver and emitter `LoansFragment`s through `LoansFragment.factory`. It then commits a transaction that adds all three to `R.id.fragmentContent`. On recreation the fragment manager has already restored the previous instances under `FRAGMENT_LOAN_BALANCE`, `FRAGMENT_EMITTER` and `FRAGMENT_RECEIVER`. The new ones land on top of them, and the activity's fields point at fragments other than the ones the manager actually shows.

I'll look each fragment up by its tag and fall back to a new instance only when nothing is found. The add transaction runs only when the balance list was not restored. Checking for a saved state instead would still leave the fields pointing at fresh fragments. The tag lookup also hands back the restored instances, so the summary-row clicks switch the right ones. I'm treating a restored balance list as the sign that all three came back. The receiver and emitter keep their own fallbacks in case one is missing.

The second half is the observation. The lists probably observe their view model's loans against the fragment's own lifecycle rather than its view's. If so, a list whose view is gone keeps an observer. `LoanListFragment` and `LoansFragment` need a look, and their `viewModel` has to be reachable from the test. The test should recreate the controller and wait for three shown rows. It should then assert that exactly one fragment sits in `fragmentContent`. Next, tap `tvLoanToYou`, expect "[Rent, Pizza]", and check that the balance list's loans have no observers. Finally, tap `tvLoanFromYou` and check the same for the emitter.